Gages and rating tables can't be checked before a run today. A gage with no units, no values, fewer values than its declared count, or a negative interval on a regular series is only caught when the compute fails. I want a pre-run check that reports the number of such problems, so boundary lines driven by gages fail early and clearly.

Today RatingTable holds _units, a _timeSeries and a _modified flag exposed through isModified. Nothing inspects whether the gage can actually feed a run. The diffusion basin model is gaining a validate step that returns an error count, and boundary elements now read their gages into boundary values. So the gage needs its own check in the same shape, returning an int with 0 meaning usable.

Units count as present if either the gage or its series carries a non-blank string, because the series units probably override or fill in for the gage's. Missing values, a null series, numberValues of zero or less, or a values array shorter than numberValues together count as one error. The interval check applies only when times is null, meaning a regular series. It runs only if values passed, so a broken series never yields two value errors. Tests should pin each error separately, the units fallback to the series, and the combined count, which is at most two.